The city filter adapter's bind code has clutter in both the selected and unselected branches. Each branch stores the icon background view in a temporary and then casts it. Each also reads ThemeColors.lock into a local that is never used. This makes the colour logic harder to read than the other two views in the same branch. I'd like the card background handled the same concise way as the icon and text, with the same colours applied.

In the bind method, each branch of the isSelected check sets three colours. These are the CardView background for card_city_filter_icon_bg, the tint on iv_city_icon_filter, and the text colour of tv_city_name. The icon and text lines each find the view, cast it and set the colour in one expression. The card line instead assigns findViewById to a View temporary (findViewById or findViewById2) and then declares an Object lock from ThemeColors.lock. Only after that does it cast and call setCardBackgroundColor. The lock local is never read, and nothing uses the temporary after the cast.

I plan to collapse each card line into the same single-expression form as its neighbours. I'll drop both dead locals and leave the colour resources unchanged. Selected keeps button_color, and unselected keeps day_night_filter_booking_status_background. Both branches still set all three colours, so the comment about recycled holders still applies.

One thing needs a check. Reading ThemeColors.lock is a static field access, and removing it could in principle affect class initialisation order. But the next call, ThemeColors.Compat.getColor, goes through ThemeColors's nested class, which probably loads what it needs anyway. I'll confirm nothing depends on that read. No other code needs changing. Behaviour should be identical, so a simple check is enough: bind a selected and an unselected item into the same recycled holder and confirm the card, icon and text colours flip correctly each time.